In the audit list's item binding, the three image views are held in locals named iv, iv1 and iv2. These names say nothing about which view is the type icon or applicant photo, which is the status icon, and which is the status background. A reader has to check the view ids every time, and it is easy to set the wrong image on the wrong view. The request is to give these locals descriptive names so the binding logic can be read on its own. On-screen behaviour must stay exactly the same. The same kind of cleanup of meaningless local names is happening in other activities at the same time.

The adapter's convert logic in AuditListActivity fills several text fields and then gets three ImageViews from the helper. The first, iv, comes from iv_item_audit_apply_icon. When whichType is 1, a switch on getFTrantype() sets its drawable for 8001 to 8004. On other tabs, ImgLoad.loadImg loads the applicant's image into it, with iv_defalute_icon as the placeholder. The second, iv1, comes from iv_item_audit_apply_status. The third, iv2, comes from iv_status_bg. Both are set according to getFStatus(): status 0 uses the _3 resources, 1 uses _1, and 2 uses _2. Any other value clears both views with setImageBitmap(null).

The problem is only that the names are unclear. In the status branches, iv1 and iv2 sit next to each other, and nothing but the id lookup a few lines above tells me which one is the background. I plan to rename them to ivIcon, ivStatus and ivStatusBg, which follow the view ids. I will keep the lowerCamel style already used in this file, not the underscore style such as tv_name that StartCustomerVisitActivity uses for its own renames. I considered going further, for example pulling the status mapping into a helper method or a lookup table. That would change structure, not just names, and it would bring review risk into a change meant to have no effect on behaviour. So I am limiting it to renames.

Nothing outside this method uses these names, because they are locals inside the anonymous adapter. No other code in this file needs to change. I do have to rename every use, including the loadImg call in the else branch. I also have to keep each view paired with the same resources: mipmap icons go on ivStatus and drawable backgrounds go on ivStatusBg. Swapping them would compile without error but would show the wrong images. The fallthrough for an unknown status, and the switch that leaves the icon untouched for other trantypes, both stay as they are.

A test should check that rendering does not change. For each status value 0, 1 and 2, the status view shows the matching ic_audit_apply mipmap and the background view shows the matching img_bg_audit_apply drawable. Any other status clears both views. When whichType is 1, each trantype maps to its drawable. On other tabs, the image URL is loaded into the icon view.